Some local names in the Samsung settings UI code read as the wrong kind of thing, which makes the reflection-heavy code harder to follow. A field that holds the Preference class is called `preference`, as if it were a preference instance. The inflated native switch bar is called `layout`, though it is the switch bar view that is later stored in `switchBar`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the setup class, `preference` holds the result of `Reflect.findClass("androidx.preference.Preference", loader)`. It is passed to `HostCallbacks.findSetter` both as the owner type and as a parameter type when looking up `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. Reading `preference, ..., preference` suggests an instance is involved, so `preferenceClass` is clearer. In the switch-row code, `layout` is the view returned by looking up `switch_bar` inside the inflated layout. The code takes its parent as `textArea`, calls `setSessionDescription` on it, hands it to the native switch setter, and finally assigns it to `switchBar`. Calling it `bar` matches that field and stops it being mistaken for the inflated root.

This is a pure rename, with no change to types or logic; `layout` is local to its block and `preference` is a private field. I still need to check that nothing else in the class reads `preference` as a member, since it is a private field. I also want no other `bar` in scope inside the `runCatching` block that would be shadowed. The same clean-up of misleading local names is happening in the recording UI (`query` to `blankQuery`, `searching` to `emptySearch`), so these renames belong with it. No new test is needed beyond the existing behaviour. A build plus a quick check that the switch bar still appears and toggles confirms nothing shifted.